In SentenceListModelFactory and the sibling model factories, the provider that supplies an IRepositoryManager is named apiServiceProvider. That name points to an API service, which is not what it holds. Anyone reading or wiring these factories could mistake it for a Retrofit service provider. The field, the constructor parameter and the create parameter should be named for the repository manager they carry. Behaviour must stay exactly the same, and all the model factories should be handled the same way.

SentenceListModelFactory keeps a public final Provider<IRepositoryManager> called apiServiceProvider and passes it through the constructor and the static create. In get() it calls apiServiceProvider.get() and hands the result to newInstance(IRepositoryManager repositoryManager). It then injects Gson and Application through SentenceListModelMembersInjector. The type and newInstance already speak of a repository manager, so the provider name is the only part that disagrees. It is probably left over from an older design that injected an API service directly. I will rename it to repositoryManagerProvider everywhere it appears in this class. The constructor and create argument order stays the same, and so do the gsonProvider and applicationProvider fields and the injection order. Callers that pass arguments by position are not affected.

The field is public, so any code that reads apiServiceProvider by name will stop compiling. I still need to check the component wiring for that before the rename. The same mismatch is in CharListModelFactory, WordListModelFactory, TabFavourModelFactory and ComicsListModelFactory, so they get the identical rename to keep them consistent. A test can check three things. create with mock providers returns a factory whose repositoryManagerProvider is the supplied provider. get() pulls from that provider once per call. Each call builds a fresh instance that also has gson and application set.